The screen content code refers to the Compose runtime's composer type by a short, unclear name. Every composable lambda here casts its first argument to that name, and the search-bar constructor's trailing slot is typed with it too. A reader can't tell at a glance that this is the composer being threaded through. I want every reference to use the composer's proper descriptive name, consistently across all the content, card and lambda classes that take it, with no change in behaviour. The point is that the composition plumbing becomes readable and easier to maintain.

In ProductScreenContent, each branch of the mode switch (0, 1, 2, 3 and the else case) starts by casting p1 to androidx.compose.runtime.n_2. It then checks whether the low two bits of p2 equal 2, and if so casts the composer to androidx.compose.runtime.r and calls z(). The constructor for mode 0 takes a nullable trailing lambda typed as taking n_2 and an Int. Later in the same branch, second is cast back to that function type and invoked with the composer and 0. So the unclear name appears in the constructor signature, in the trailing cast, and in every branch's composer cast.

The fix I want is purely a rename of the type reference to androidx.compose.runtime.Composer everywhere it stands for the composer. I'm deliberately leaving androidx.compose.runtime.r, the impl variable, androidx.compose.ui.o.b and the S/q/W call sequence alone. Renaming the implementation class or those calls at the same time would widen the change and mix a readability fix with anything that could alter behaviour. The cast of second to the function type is unchecked either way, since the generic types are erased. Changing the parameter type name therefore doesn't change what happens at runtime, as long as the type itself is the same.

This can't be done in one file. The type's own declaration has to carry the new name, and that still needs a look. Every other user must move with it: ContactCard's Function3 supertype, the Java content classes that cast param1, the widget lambdas that pass the composer into Widgets calls, and files that import n_2 directly, such as StringContentLambda and DelegatingComposable. Anything that builds a ProductScreenContent with a trailing lambda must also agree with the new parameter type, or it won't compile.

For verification, the main check is that the project compiles and no reference to the old name remains anywhere. A behavioural test should confirm that the skip path is unchanged. When the low two bits of the flags equal 2 and z() returns true, the branch should skip rendering. The mode 0 trailing lambda, when present, should still be invoked with the same composer and 0.